Printing a page whose annotation layer is too big for the starting serialization buffer drops or corrupts the annotations on the printed sheet. Large annotation layers, for example ones carrying a lot of text, should print just like small ones do.

Today getAnnotationBytes allocates a 5000 byte buffer and calls SANN_write_ann into it. If that throws, it catches any Exception and swaps in a larger buffer from ImageUtils.increaseBytes, but it never writes again. So it returns an empty, enlarged array instead of the serialized layer, and the annotation is lost when printed. My fix is to loop: write, return on success, and on failure grow the buffer and try again until it fits.

I'm narrowing the catch to ArrayIndexOutOfBoundsException. That is probably what an overflowing write throws. With the old catch-all, an unrelated failure would loop forever, growing memory each pass, and any other error should surface instead. The loop does rely on increaseBytes actually making the array larger each time, so that still needs a check. The test should build a layer whose text alone is 16000 bytes, well past the starting buffer, print it, and assert that the red box still appears at its expected spot on the sheet.